The date filter in the "more" menu still uses the old date selection dialog. The related map-find more menu is being moved to the wheel-style date picker at the same time. This menu should do the same, so both filter menus share one picker and its look. The start and end date fields must keep working as they do now: the right title shows for each field, and the chosen date lands in the field that was tapped.

Right now MoreMenuView builds a DateSelectDialog in showDatePicker, using the activity and AppResources3.StyleRes.date_dialog_style. It registers onDateSelected through setOnDateSelectedListener. In onClick, the tv_start_time and tv_end_time branches first set pickerType to START_DATE_REQUEST_CODE or END_DATE_REQUEST_CODE. They then set the title text and show the dialog. The callback reads pickerType to decide which view gets the date.

The swap is mostly mechanical. The field type, the import and the constructor move to WheelDatePickerDialog. The listener call becomes setOnDateSetListener, and setTitleText becomes setTitle. I keep the same lambda, date -> onDateSelected(date), so onDateSelected stays untouched. I also keep passing the existing style resource. MapFindMoreMenuView is getting the identical substitution, so the two classes keep matching APIs. I'm not adding an adapter around the old dialog, because that would just keep the old API alive in two places.

Some things stay the same, and I should watch them. pickerType is still assigned before show(), so the callback targets the right view. datePicker is still created only in showDatePicker, so tapping a date field before that runs would still fail, same as today. Assuming the new callback passes the same date type is a guess; I still need to confirm that onDateSelected's parameter fits the new listener. A check should tap each field and confirm the title reads 选择开始日期 or 选择结束日期. It should also confirm the picked date fills tv_start_time or tv_end_time to match.